The test comments in MineJobsTest refer to internal planning labels: an "issue 10" in the class doc, plus "job 1", "job 2" and "job 3" in the section dividers. Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each section covers: my lists, daily sign-in and gifts, and the merchant.

The class Javadoc on MineJobsTest ends with "(issue 10)". The three divider comments are numbered "job 1: my lists", "job 2: daily sign-in and gifts" and "job 3: the merchant". The numbering ties the test file to a tracking scheme that lives outside the code. A reader can't follow it, and it adds nothing beyond the topic words that come after it. So I'm keeping the descriptive part of each comment and dropping the issue and job references. I'm not touching the test names or bodies, because the cleanup is purely textual.

Other test files in the same changeset probably carry the same kind of labels. I should grep the test sources for "issue " and "job " markers and strip them the same way, so the style stays consistent across files. No behaviour changes, so no new test is needed. I only need to check that the file still compiles and the suite runs unchanged.